The state/city selection screen calls a different API host from the rest of the app. Other screens point at their own hard-coded addresses, so the app has no single place that decides which server it talks to. All screens should use one shared server address so they stay consistent and moving to another server needs only one edit.

In StateCitySelection, the async task's onPreExecute builds a Retrofit RestAdapter with a literal endpoint string for a directory host. The registration-style screen hard-codes a different host under a kagvad path, both for its RestAdapter builders and for the raw country URL it builds by hand. Because each screen has its own literal, they have drifted apart. I want this screen to read its endpoint from the one shared constant, AppConstant.API_URL, which the other screens are also moving to. That means a new import and changing that single setEndpoint argument.

The catch is that the old host here differs from the one the other screens used. I need to check that the state and city routes in IApiMethods still resolve against the shared base. I also need to confirm the constant has no trailing slash, since the country URL adds "/index.php" to it. A test should confirm that this screen's state and city lists still load through the shared endpoint.